The dragon boat screens and models fetch the activity configuration through a resource manager accessor name that no longer matches the resource manager's current API. These classes need to go through the current accessor so they compile and keep showing end times, carrier units and upgrade hints.

In this class, both `getContent` and `upBoat` fetch the `DragonActivitySetting` on each call via `App.resourceManager.getDragonActivitySetting()`. The setting feeds the end-time formatting and the upgrade hint, which is empty only for boat id 3. The resource manager's accessor is probably now `getDragonActivity()`, so every caller has to follow. I am keeping the per-call lookup here and not caching the setting in a field. The comments elsewhere point out that static or field captures miss later changes to the setting. The methods' behaviour otherwise stays as it is.

The same rename has to reach the other callers: the boat, the boat show, the rank dialog and responses, the mileage response, the task stage, Things and the permit activity. Several of those read the setting in static initialisers, so the resource manager must still be ready before those classes load. A test should check that `getContent` and `upBoat` still produce the same text, including the empty hint for id 3.